The nested class that configures a ComponentHolder is called Holder, yet it works as a builder: builder() returns it, and it takes the module and app component before build. The name misleads readers, so it should be called Builder everywhere that uses it, with no change in behaviour.

Right now ComponentHolder.builder() returns a ComponentHolder.Holder. That class has fluent setters for attentionModule and appComponent, and those setters run checkNotNull on their arguments. It also has a build step that calls new ComponentHolder(this). So the class is a builder, but its name suggests a second holder inside the holder. ComponentModelProvider keeps a Holder field named holder, takes a Holder in its constructor, and reads appComponent once through Holder.appComponentOf. Its Javadoc also talks about "the holder".

I'm going to rename the type to Builder and rename the field, parameter and Javadoc wording to match. I'm not adding a separate builder type, because the nested class already does that job. The static appComponentOf helper keeps its semantics, and so does the read-once-at-construction behaviour. ComponentDataProvider, ComponentLifecycleProvider and ComponentHolder's own constructor, builder() and setters need the same rename. Other call sites that name Holder directly probably exist and still need a search. A compile check is the main test. A simple build test should confirm that appComponent is captured from the builder at construction time.